Several private helpers in the confirm-location screen have names that don't match what they do. The function called setupToolbar actually schedules the location notification, the real toolbar setup is called setupToolbar2, and onInternetConnectionDark shows the "connection restored" notification. Anyone reading or debugging the screen is misled. The helpers should carry names that describe their behaviour, consistent with the sibling screens getting the same cleanup. Behaviour must not change.

In ConfirmLocationFragment, the function named setupToolbar has nothing to do with the toolbar. It checks whether binding.screenNotificationV2 is already visible and, if not, asks the debouncer to show the location notification after 5000 ms. It is called at the end of the routine that sets etNumber to "S/N". The function that really configures the toolbar is setupToolbar2, called during view setup. It sets the title and the confirm button text depending on isEditingAddress. onInternetConnectionDark hides the loading dialog and launches a coroutine that shows the connection-restored message. The names are simply wrong or opaque. So I rename setupToolbar to scheduleLocationNotification, setupToolbar2 to setupToolbar, and onInternetConnectionDark to showConnectionRestored. The last one matches the name used in the code-validation and locations fragments.

The ordering matters because setupToolbar is reused as a name. The old setupToolbar call sites have to point to scheduleLocationNotification before setupToolbar2 takes over the setupToolbar name, or the call after the "S/N" assignment would quietly set up the toolbar instead of scheduling the notification. All of these are private, so every caller is in this file: the call in view setup, the one after the "S/N" assignment, and the one in the network-check branch that dismisses noInternetDialog just before it and returns right after it. No logic moves, so existing tests should pass unchanged. A useful check is that the edit-mode toolbar title still appears when the screen opens.